Several tree models misbehave once the underlying data changes. In a model that places several trees side by side under one root, inserting or removing a top-level node in a later tree puts it at the wrong row in a JTree. Looking up a deeper node's root index returns a bogus number instead of -1. Filtering a simple tree node only merges branches whose names are the very same string object, fails when the result is filtered again, and printing leaves out node names. Changing a sorted model's comparator should reorder it at once. Views must stay consistent with their data.

In SiblingMultiTreeModel every model's top-level children sit next to each other under a single root, so a child's visible index is its index inside its own model plus the number of top-level children in the models before it. getIndexOfRootChild already adds that offset, but it adds it even when the model's getIndexOfChild returns -1 for a node that is not a direct child. For the second of two models, where the first has two children, a grandchild then comes back as 1 instead of -1. I want to return -1 whenever the inner index is negative. The events are a bigger problem. They pass through the inherited convertEvent without any offset, so an insertion at index 0 of the second model reaches the JTree as index 0 of the combined root, and the rows end up wrong.

I plan to override convertEvent in the sibling model rather than change the base class, because only this layout shares one root among several models. When the converted event's path has length one and it carries child indices, I add the child counts of the models that come before the event's source and build a new event with this model as its source. Structure-changed events have no child indices and can go through unchanged. Deeper events are not affected because their paths start inside a single model. For the first model the offset is zero.

SimpleTreeNode has three separate faults. getExistingCreatedNode compares names with ==, so two branches whose names are equal but are different String objects are never merged. addChild never sets the child's parent, so the copied nodes in a filtered tree have no parent. Filtering that result again probably depends on walking up through parents, and that is why it loses structure. print(indent) only goes through the children and never prints the node's own name. My fixes are to compare with equals, to have the single-argument addChild call the indexed one, and to set the parent there whenever the child is a SimpleTreeNode. I also need to update the comment in the filter code that still says the copy's parent is null.

For SortedMultiTreeModel the expected behaviour is that setting a comparator re-sorts the root children immediately and fires exactly one treeStructureChanged. I still have to check whether setComparator does this today and add the re-sort and the single notification if it does not.

The tests need to pin down the following. Inserting into and removing from the second sibling model must give the right JTree rows, and a grandchild's root index must be -1. Two branches named with separate but equal strings must merge into one and keep three matches. Filtering again with "apr" must keep two of them. The printed output must be the exact indented text. After switching to the alphabetical comparator, "Apple" must come before "pear", and exactly one structure event must fire.